Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds. Some copies wait 10 seconds and one waits 15. I want one shared helper with one consistent timeout, so the copies cannot drift apart.

In MoreViewModelsTest, awaitTrue is a private function. It loops for up to 10 seconds, idling the main looper through shadowOf and sleeping 20 ms each pass, then asserts the condition. PaymentCardTest and JourneyStartTest hold identical copies. JourneyDeparturesTest has the same loop with a 15-second window. CachedTripDetailsTest and others hold an await built on the same pattern that polls a nullable-returning read.

I'm putting a generic await into the com.sl.slbiljetter test package with a 15-second window. awaitTrue becomes a thin wrapper that maps the condition to true or null. That gives a single polling loop instead of two, and the one failure path throws an AssertionError. Here the private function goes away and I import the shared awaitTrue instead. The Looper and shadowOf imports may now be unused, and that still needs a check. For the 10-second callers, the timeout grows to 15 seconds, which is harmless. The existing tests are the real check that behaviour still holds.